Every game dialog (rate, genius answer, help info, general) carries the same boilerplate. Each one sets the DlgSample style, inflates its view binding and clears it when the view is destroyed, and gives its window the DlgSampleAnimation animation and a transparent background. The copies have already drifted apart. AnswerDialog, for example, uses `_binding!!` everywhere while the others have a `binding` getter. I want that shared behaviour written once, so each dialog only holds its own logic, the dialogs look and animate the same as today, and a new dialog gets the same look without copying code.

At present RateDialogFragment extends DialogFragment directly. In onCreate it calls setStyle(STYLE_NORMAL, R.style.DlgSample). In onCreateView it inflates RateDlgBinding into a nullable _binding, and it nulls that field in onDestroyView. At the top of onViewCreated it sets the window animation and a transparent ColorDrawable background before wiring up the stars and buttons. AnswerDialog, HelpInfoDialogFragment and GeneralDialogFragment repeat the same steps with the binding class swapped.

I'm putting this in an abstract base class, BindingDialogFragment<B : ViewBinding>, which takes the binding's static inflate function as a constructor parameter: RateDlgBinding::inflate and the others fit (LayoutInflater, ViewGroup?, Boolean) -> B. Each dialog then names its binding once and reads a protected `binding` getter. I'm avoiding a reflection-based generic inflate because it is slower and breaks under shrinking. A plain extension helper would still leave each dialog holding its own binding field and lifecycle overrides. The base class also owns the window tweaks in onViewCreated. That only works if each subclass still calls super.onViewCreated before its own setup, and RateDialogFragment already does, so its stars get wired after the window is configured, the same order as before.

Each dialog's imports need pruning: Color, ColorDrawable, LayoutInflater, ViewGroup, DialogFragment and R go away where they are no longer used. A test should confirm that each dialog still shows with the DlgSample theme, the animation and a transparent background. It should also check that the binding is null after the view is destroyed and that clicking a star in the rate dialog still updates the rating.